Several request URLs built by the Urls class come out wrong. The timestamp endpoints used for registration, the registration code and retrieval (getRegUrl, getRegCodeUrl, retrieveBT) put an int array straight into the query string. The server receives something like an object reference instead of the digits. Passwords in login and registration, and the contacts JSON when encoding is requested, go into the URL raw. Characters such as &, +, spaces or braces break the query or change what the server reads. These URLs should carry the array's digits and properly escaped parameter values, so that these endpoints get what the client meant.

Right now getRegUrl, getRegCodeUrl and retrieveBT concatenate the int[] ran directly onto a String. Java turns that into the array's default toString, a type tag plus a hash, not the numbers. The time parameter is garbage on every call. Separately, getLoginWeb and getRegWeb append the password as-is. The AddContacts builder has an encode flag, but both of its branches append jsonLinkmans unchanged, so the flag currently does nothing.

For the arrays, I'll add a small helper that appends each element with no separator. The existing call sites look like they expect a digit string rather than a delimited list, though that is an inference and is worth confirming against what the server wants for time. I'm not using Arrays.toString because it adds brackets and commas. For the values, a second helper wraps URLEncoder.encode with UTF-8. UnsupportedEncodingException is checked, even though UTF-8 is always available, so the helper falls back to the raw value instead of throwing. I'll apply encoding only where the input is free text: the passwords and the JSON in the encode branch. The non-encode branch stays raw, which keeps the flag meaningful. Login names and phone numbers I'm leaving alone for now, though they could need the same treatment later. An empty ran gives an empty string, and a null array would throw, whereas before it put the text "null" into the URL.

Tests should check that a known array such as {1,2,3} gives time=123. A password containing &, + and a space should produce %26, %2B and +. The encoded contacts URL should escape braces and quotes, and the non-encoded one should not. It's also worth checking whether callers already pre-encode jsonLinkmans, so it doesn't get encoded twice.